The procedures that update player capability variables wrap every assignment in its own block with a temporary `_setval` local, which the lambda then reads. In the key-release handler for the unbound parry, and in similar procedures such as the internal-damage heal and the show-internal toggle, this adds bulk and makes the actual logic hard to follow. Please simplify these setters so each update reads as a direct assignment, with no change in behaviour. Which flags are set, what values they get, and when they sync to the client must all stay exactly as they are.

Right now the release procedure checks whether the player is `isUnbound` and whether they have the COUNTERING effect. If both hold, it sets `unboundRelease` to true, syncs, and removes the effect. After that it always clears `isUnbound` and `repeatUnbound`, syncing after each one. Every write is wrapped in an extra brace block that declares a `_setval` local just so the `ifPresent` lambda can capture it. The value is always a literal, so the local does nothing except make a four-line update take seven.

I'll inline each literal straight into the lambda and drop the surrounding blocks. I'm keeping one `getCapability(...).ifPresent` call per variable, each with its own `syncPlayerVariables(entity)`, instead of merging them into one lambda with one sync. Merging would change how many sync packets go out, and possibly what a client sees in between. This task is about readability only, so I'm leaving the call structure alone. The comment that a held charge is lost on any key release moves up to sit directly above the `isUnbound` clear. The branch conditions, the effect removal, and the order of the writes stay exactly as they are.

The same pattern shows up in other procedures: the `internalDamageCooldown` reset in the heal procedure and both branches of the `showInternal` toggle. I'll treat those the same way, and I still need to go through the rest of the procedures for leftover `_setval` blocks. There's no logic to test here beyond confirming nothing changed. A check should release the key while unbound and countering, then confirm that `unboundRelease` ends up true, the effect is gone, and `isUnbound` and `repeatUnbound` are both false. It should also confirm that releasing without being unbound still clears those two flags.